Tapping a BLE device in the list that already has a client thread does nothing, so after a link drops the user cannot reconnect to the same device by tapping it again. Tapping that same BLE device should connect it again.

In the BLE branch of the click listener, the existing `bleThread` on the adapter is checked first. For a different device, it is closed, replaced with a new `BleClientThread` and started. For the same device, it is kept untouched, with no call at all. A dropped or failed link therefore leaves the user stuck, because tapping the row never starts GATT again. The fix is to call `start()` on the existing thread in the same-device case.

I could mirror the other branch and close and recreate the thread. However, `BleClientThread.start()` is being changed to close its earlier gatt itself when `gatt` is non-null, so calling it again on the same object is enough and avoids leaving a second GATT client open. One edge case is a tap while still connected: that now tears the link down and reconnects it, showing the progress dialog again, which seems acceptable.

A test should check three things. A second tap on the same device should close the first gatt and call `connectGatt` again. A tap on another device should still close the old thread and start a new one. The no-thread path still needs a look.